DocumentLayout no longer fits the reworked LayoutNode4 and the node-list iteration API used elsewhere in the layout code, so it does not build. The root layout must follow the same accessor and traversal conventions as other nodes. Asking the root for its document must return the root itself rather than failing, and its scans over spans must visit the same nodes they do today.

LayoutNode4 now routes document lookup through getRunContainer().getOwner(). DocumentLayout still overrides the old names, getParser and getDocumentLayout. It also marks setDrawingState and getDrawingState with @Override, and the base apparently no longer declares them. I rename getParser to getRunContainer, still returning null at the root. I drop the @Override annotations and keep both drawing-state methods as plain public members with the lazy DrawingState creation unchanged. The root has no run container, so the inherited getDocument would dereference null. Instead of giving the root a fake container, I make LayoutNode4.getDocument non-final and have DocumentLayout override it to return this, which matches the base's note that the root is where hand-off ends. The rename from getDocumentLayout to getDocument also brings it in line with the new getDocument on Span2.

Both span walks, the column-mark search and the nesting-tracker pass, use moveNext/getCurrent. Other code such as FieldNode now drives lists with hasNext/skipRemoved, so I switch both loops to that form and keep the Span2 cast. The iterator here is probably the same list type. I still need to confirm that skipRemoved advances the cursor once per call, so each loop body reads exactly one node per pass. Tests should check that DocumentLayout.getDocument returns the same instance and that getRunContainer is null. They should also check that the column-mark and nesting scans find the same nodes, with removed entries skipped.